The middle obstacle in the battle scene is a class named as if it were a swinging item, and the scene's field for it is called midTower. In fact it is a block drawn from the old block bitmap that slides left and right. These names mislead anyone reading the scene or the object package. The class and the scene's reference to it should have names that say what the object is, and gameplay should not change.

BattleScene keeps three obstacle objects, castle, midTower and rearTower. midTower is a SwingingItem, yet its constructor sizes it from BitmapCache.blockOldBitmap, and a movingLeft flag drives it. So it is a block on the wall, not a swinging thing and not a tower. The scene creates it in the constructor, draws it between the castle and the rear tower, and updates it once per frame. In the reset path, when it is not visible, its lives go back to 6, just as for the other two. The fix is only a rename. The class becomes WallBlock, its constructor is renamed to match, and the file moves. In BattleScene the import, the field type, the name wallBlock, the construction, draw, update and the lives reset all change. The draw order between castle and rearTower stays the same, as do the visible check and the value of 6. The members it uses, visible, lives, draw and update, keep their names, so no other behaviour changes.

Any other class that still imports or builds SwingingItem will stop compiling. I still need to search the project for such uses, and for reflection or string references to the old name. No new logic exists to test. A clean build is the check, plus a smoke test that the block still shows and moves and that its lives reset to 6 when it is hidden.